The batch list screen cannot tell whether a parent is signed in or whether that parent has chosen one of their children. Parent-specific behaviour on the screen depends on knowing both. The view model should expose these two facts so the screen can act on them.

BatchListViewModel holds the DataManager and handles loading and paging, for example through resetPaging. It offers nothing about who the user is. The screen needs a parent-aware branch. Probably it has to hide or swap content until a ward is chosen. I would rather not have the screen reach into DataManager itself. So I am adding two small Boolean queries to the view model. isParentLoggedIn compares dataManager.getUserType() with TestConstants.UserRole.PARENT.value, which means importing TestConstants. hasSelectedWard treats any getSelectedChildId() greater than zero as a choice made. Zero or a negative value means no child has been picked.

The callers in the screen still need a look, since this only adds the queries. A test should mock DataManager and check four things. A parent user type gives true and any other user type gives false. A selected child id of 0 gives false, and a positive id gives true.